The QR code scanner screen is built on classes with unclear names (a_2, its nested b_2, and a result type n) rather than the ZXing-based barcode scanner view library. The screen should use that library's scanner view and its ZXing result type directly. Then the page's "scanQRCode" request is served by the real camera scanner, and it can be tested that way.

Right now QrScanner() builds an a_2 view, sets it as the content view, registers the activity as the result handler and calls startCamera(). handleResult(n) logs scanResult.getText() and sends the text back. What a_2 and n are is unclear from their names. The tests currently write a frame and clear a "scanner.frame" system property, so the scan is probably fed from a file rather than from a camera. I'll make the activity implement ZXingScannerView.ResultHandler, hold a ZXingScannerView, and take com.google.zxing.Result in handleResult. The calls I already make (setResultHandler, startCamera, getText) line up with that API. Swapping the types directly is simpler than keeping a wrapper around them. The lifecycle fields stay as they are.

The build probably needs the me.dm7 barcodescanner dependency. Whether anything else still uses the old classes needs a look before I drop them. The tests should register a back camera with ShadowCamera and wait for QrCodeScannerActivity to be on top. Then they deliver a frame into the scanner view and assert that the callback javascript:cb(...) arrives with resultCode 0 and the encoded URL, and that home is on top again. After pause, stop, restart and resume, a delivered frame should still reach the page.